If someone leaves the sign-up screens while a request is still in flight (sending the code, checking it, or registering), the late reply runs against a fragment that is no longer attached to an activity. That can crash the app. A late reply should simply be ignored.

The network callbacks in SignupOneFragment, SignupTwoFragment and SignupThreeFragment act on the reply directly. They dismiss the dialog, call getActivity().getApplicationContext() for toasts, use getResources(), and so on. If the activity has already been destroyed, getActivity() returns null, so the failure path dereferences null. getResources() on a detached fragment probably throws as well. The simplest fix that matches the code is an early return in every success and failure callback when getActivity() is null. I'm not tying request cancellation into the lifecycle, because AsyncUntils and NetCallBack offer no obvious hook for it and the server still gets the request anyway.

The test in RegisterActivityTest should exercise step one. It enters a fresh phone, taps send code, and destroys the activity straight away. It then waits until the SMS code exists, which shows the request was handled. After that it idles the looper a few more times so the reply is delivered. The test passes only if that delivery does not throw.